Drawing method and bevel codes are written as bare numbers across the editor: Tracker checks method 0, and the button panels pass 0 to 8 or 0 to 2 in list order. Readers have to know which number means which shape, and adding or reordering a button can silently break the mapping. Each code should read by name everywhere it is used.

In Tracker, when a point of a points-only shape is dragged, the bounds are reset to the polygon's bounding box, and `setLineAngle` runs only when `draw_obj.method == 0`. The comment says "method 0", so a reader has to know that 0 means a line. ShapeButtons and BevelButtons are being moved to named codes such as `Draw.LINE`, `Draw.RECT` and `Draw.SHAPE_PLAIN`, so Tracker should compare against `Draw.LINE` as well. The comment should say "a LINE" so it matches the code. A further cleanup is the stray parentheses in `(h) = 0;` in the default branch of the switch. It works, but it is odd to read.

Behaviour has to stay the same. This holds only if `Draw.LINE` is 0, and that still needs to be checked in Draw. A test should drag a point of a line and confirm its angle is still updated. It should also drag a point of another points-only shape and confirm that no angle is set and only the bounds change.